Several Robolectric test classes each carry their own private copy of the same "click the view that shows this text" helper. The copy finds every view whose text contains the given string and clicks the first one, whatever kind of view it is. That is fragile. A label, a title or a longer button text that merely contains the word, such as "Salvar" or "Voltar", can be clicked instead of the intended button. I want one shared way in the test base to click a button by its exact visible text. All screen tests should use it, so a click lands on the real button or fails clearly.

Today this test class defines a private `tocar(tela, texto)`. It calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`, takes `achados.first()`, performs a click and then calls `esperar()`. Identical copies live in the vagas-empresa, outras-telas and busca-vagas test classes, and the outras-telas copy has a comment saying these buttons have no id. That search matches any view whose text contains the string, and it does not care about case. Nothing limits it to buttons. So "Salvar" or "Adicionar" could hit a TextView or a longer label before the real button, depending on tree order. The test would then click the wrong thing and fail in a confusing way, or pass for the wrong reason.

The fix goes in `TesteBase`, next to `clicar`, as one `tocarBotao(tela, texto)`. It runs the same `findViewsWithText` search, then keeps only views that are a `Button` and whose `text.toString()` equals `texto` exactly. It clicks the first of those and calls `esperar()` as before. Using `first { ... }` instead of `firstOrNull` is deliberate. When no button has that exact text, it throws right away rather than silently doing nothing. I could instead give each button an id and use `clicar`, but that means editing layouts in the app for test convenience, and many buttons probably have no id. One shared helper also removes four copies that would otherwise drift apart.

In this class, every call site switches from `tocar` to `tocarBotao`: "Nova Habilidade" inside `novaHabilidade`, the `aviso` helper, and "Adicionar", "Salvar" and "Excluir" in the tests. The same goes for the other three test classes with calls like "Buscar", "Aceitar", "Ver depois", "Rejeitar", "Voltar" and "Agendamento da entrevista". Two edge cases need care. A `Button` subclass such as an AppCompat button still passes the `is Button` check. Exact matching means a button whose label differs in case or has extra text will no longer be found, so I still need to check each label against the layouts. The `Activity`/`View`/`ArrayList` imports in the test files may end up partly unused. `TesteBase` needs an import for `android.widget.Button`.

The tests already serve as the check. Each one that clicks by text must still reach the same next screen, finish the activity or write the same data, for example `isFinishing` after "Salvar" and the saved keys after "Excluir". If any label was wrong before, the stricter match will now show it as a failure.